During replacement verification, the per-directory count handed to the trace logger and the post-install check as the number of files installed is held in a local variable whose name calls it "declared". Readers could take it for a count declared in the plan. The name should match its use.

In the verification loop, for each replace directory I read a count from suppliedByReplaceDirectory with getValue and store it as declaredCount. I then pass it as filesInstalled to both ZipImportTraceLogger.logReplacementVerifyInputs and replacementCleaner.verifyAfterInstall. The comment just above says each directory is checked against the plan's supplied paths and the count actually installed into it. So "declared" suggests something the plan states up front, which sits awkwardly next to suppliedPaths and next to the parameter it feeds. Someone debugging a mismatch between supplied and installed counts could misread which side this value stands for.

The fix is a local rename only, to a name that matches filesInstalled at both call sites. The map lookup, the two calls and the handling of Verified and Cleared results stay as they are. The map's own name also says "supplied". Whether it really holds installed counts still needs a look, but I am not changing it here. Behaviour is unchanged, so existing tests should cover this. A useful test would pin down that the logger and verifyAfterInstall receive the same count for a directory.